The ECG entry in DeviceType2 points at a module class under the package "com.sellarel.cloud.measure.electrocardio". The ECG module is now meant to live under "electrocardiogram", so the class name stored for ECG no longer matches where the module is. The ECG device entry should name the module's current fully qualified class name so the ECG module can be found again.

Each DeviceType2 constant carries, as its last argument, a fully qualified module class name. This string is probably used to load the module by reflection. For ECG it reads "com.sellarel.cloud.measure.electrocardio.ElectroCardioGramModule". The ElectroCardioGramModule class is meant to sit in an "electrocardiogram" package, so a lookup by the old string would probably fail at runtime rather than at compile time. That makes it an easy mismatch to miss.

The fix is to correct the string to "com.sellarel.cloud.measure.electrocardiogram.ElectroCardioGramModule". The other fields stay as they are: "ecg", "mCloud_ECG", "心电" and "ElectroCardioGramID". I still need to check that the class really is declared in that package. I also need to look for any other hard-coded copy of the old package path, such as in config, manifests or other registries, because those would need the same fix. A useful test would resolve every constant's class name with Class.forName. That catches this kind of drift for all entries, not just ECG.